PainterModifierNode, which draws a tinted shape background behind content and caches its outline between frames, is built against home-grown node interfaces: DrawNode, ObserverNode and SemanticsSource, with their own method names and receiver types. Compose's node system never calls these, so the node's draw, semantics and observation callbacks are not driven by the real framework. It should plug directly into Compose's modifier node contracts, so drawing, shape semantics and cache resets behave the way Compose expects.

Today the class implements DrawNode, ObserverNode and SemanticsSource. It overrides shouldAutoInvalidate returning false, resetState which clears lastSize, the layout direction, the shape and the outline so the next draw rebuilds the outline, applySemantics taking a SemanticsReceiver, and draw taking a ContentScope. None of these types or names match Compose's node interfaces, so the framework never dispatches to them. Compose wants DrawModifierNode.draw(ContentDrawScope), ObserverModifierNode.onObservedReadsChanged, SemanticsModifierNode.applySemantics(SemanticsPropertyReceiver), and the Kotlin property shouldAutoInvalidate, which from Java is the getter getShouldAutoInvalidate. I map each one directly and import the androidx types. I am not adding adapter shims, because a second layer would drift. The method bodies stay as they are. draw still reads scope.canvasScope, and applySemantics still calls SemanticsSetters.setShape, so I need to check that both compile against the new parameter types.

The same move is happening across the module. Elements rename their factory and update methods to create and update. Value providers become TraversableNode with getTraverseKey. Node attachment is read through getNode().isAttached(). So I expect the old node interfaces to lose all their implementers, but I should confirm that nothing else still references them. A test should attach this node and check three things: a draw produces the tinted background, a change to an observed read clears the cached outline so the next draw rebuilds it, and the shape semantic is set from painter.